Several names in the relief station mod's money code are unclear or misspelled. Examples are `limit_less_money` for the protected money floor, throwaway names like `money1`, and typos like `attrbutes` and `registerAtrributes`. This makes the treatment, reservation and death-penalty logic hard to read and check. The code should use descriptive, correctly spelled names, and gameplay behaviour should not change at all.

In this reserve code, the treatment and reservation branches both check the balance the same way: `money>ModForgeEvents.limit_less_money+COST_TREATMENT` for treatment and the same check with `COST_RESERVE` for reservation. Each branch then stores `money1=money-COST_...` and writes that value back through the money capability. The field name `limit_less_money` reads as "unlimited money", but it is the floor a player's balance has to stay above. `money1` says nothing about what it holds. I'm renaming the field in `ModForgeEvents` to `safeMoneyLimit`, and the local variables here to `remaining`. I'm keeping the strict `>` comparison exactly as it is, because the comments spell it out: with a floor of 0, a player needs 3001 for treatment or 1001 to reserve.

The field is public and static, so every reader has to follow the rename. That includes this class and `PlayerDeathMoneyPenalty`'s `LIMIT`. Other references elsewhere in the project probably exist and still need a look. While I'm in those files I'll fix the other misleading names too. `protectedAmount` is really the excess above the limit, and `penalizedAmount` is the part of the excess that is kept. Along with those go `getMoney1`, `onPlayerLogin1`, and the `attrbutes` and `registerAtrributes` typos. A test should confirm that the treatment and reserve thresholds and the resulting balances are unchanged.